The application licence view model no longer builds against the current ApplicationInfo, License and ServerConfig APIs. The version, user-count and database-type accessors it uses have been renamed or changed type, and the licence no longer provides a support information ID. The licence/about page should keep showing the display version, current user count, database type and support details. The support ID should fall back to 0 unless config overrides it.

Today the constructor copies values straight from its collaborators. It takes appInfo.getFullVersion(), license.getNumberOfUsersInDatabase() and serverConfig.getDatabaseType(), which it treats as a String. It takes the support ID from configManager.getInteger("support.information.id-override", license.getSupportInformationId()). Those sources have moved. The version is now exposed as getDisplayVersion() and the user count as getCurrentNumberOfUsers(), the same user-count rename that other callers such as the external licence URL builder are picking up. getDatabaseType() probably now returns a typed value rather than a String, so I convert it with toString() to keep the view model's String field. I still need to check that it cannot be null, because toString() would then throw.

The licence has no support information ID any more. I keep the config override key and use 0 as the default, and I update the comment so the next reader knows why the ID is 0 without the override. The support host logic stays as it is. A test should build the view model with stubbed collaborators and check four things: the display version and current user count come through, databaseType is the string form of the returned value, supportInformationId is 0 when no override is set, and the override value wins when it is set.